The `onItemClick` handlers in the list screens call the tapped row's index `i`. Several of them subtract one for a header row before indexing the data, and with that bare name it is easy to confuse the row position with the data index. The parameter should carry a name that says it is the adapter position, consistently across these listeners.

In `SelectClubListActivity` the click listener on `lv_community` receives the row as `i`. It passes `i` to `Tracker.onItemClick` and to `SensorsDataAutoTrackHelper.trackListView`. It also derives `p = i - 1`, clamped to 0, before looking up `list.get(p)`. The comment already speaks of "click positions", so calling the parameter `position` makes the offset arithmetic read naturally. Other listeners in the same style also do `- 1` header arithmetic, for example `ClubListFragment` and `LocationSearchActivity`, and `CoachFilterDefaultView` passes the value on unchanged. Those need the same rename so the convention stays uniform.

This is purely a rename. The clamp, the dispatch on joined versus not joined, `showJoinClubDialog(item.getId(), p)` and both tracking calls keep the same arguments and behave as before. I'm not introducing a helper for the header offset, even though the repeated `position - 1` pattern tempts me to. That would change structure across files, which this task doesn't ask for. No new test is needed. The code just has to compile, and tapping a row has to select the same item and fire the same tracking events.